Several screens fail to build because they reference the reporting module and view names through `ReportingConstants$modules` and `ReportingConstants$views`, which the compiler does not accept. The BI module and view names these screens report must resolve normally so the project compiles, without changing what they report.

Right now this install screen imports `ReportingConstants$modules` and `ReportingConstants$views`. `getBIModuleName` returns `trips.toString()` on the first, and `getBIViewName` returns `textToSpeechInstall.toString()` on the second. `modules` and `views` are probably types nested inside `ReportingConstants`. In source, a nested type is written through its outer class with a dot, so the `$` spelling does not resolve. The fix is to import `ReportingConstants` once and write `ReportingConstants.modules.trips` and `ReportingConstants.views.textToSpeechInstall`.

I could import the nested types directly and keep the call sites short. But lowercase names like `modules` and `views` would then read like fields, so I keep the outer class visible. Both nested types still need a check that they are accessible from these packages. The same constants must be used, so the reported strings do not change.

The same pattern runs through many activities and fragments, for example `FlightBookingFilterFragment`, `ValneLioActivity`, `WebViewWrapperActivity`, `SettingsWrapperActivity` and `LinkBaseActivity`. I'll search the whole project for `ReportingConstants$` so none are missed. A clean build is the main check. A small test could also confirm that `getBIModuleName` and `getBIViewName` still return the `toString()` of `trips` and `textToSpeechInstall`.